Every screen that calls the server repeats the same handling: parse the raw answer, check that code is 1, pull out data, and catch errors. The recently-used apps screen does this too. The answer handling should live in one shared place, so screens stop duplicating and drifting.

Today onCreate in AppHistoryActivity posts to the last_use/list endpoint. It sends the intent's "type" extra as "category". It then executes an anonymous ResponseCallBack whose onSuccess passes the raw string to showItems. That method in AppListActivity parses the JSON, checks for code 1, reads data.list and toggles the empty view. ResponseCallBack is gaining an onData hook that receives the parsed data object and an onRefused hook that receives the code and message. AppListActivity is replacing showItems with a load(PostRequest) method that executes the request itself. So this screen must stop building its own callback and hand the prepared request to load. AppCenterDetailActivity gets the same treatment.

Handing over the request is better than overriding onData here. The list filling then stays in the base class, and both list screens share one path. The ResponseCallBack import becomes unused and goes away. The request itself stays as it is: the same URL, and category taken from the "type" extra.

In the new load, the empty view is only updated when data arrives. How refused answers or failures show up on this screen is worth a look. A test should pin three things: that "category" still carries the intent's "type", that a code-1 answer with data.list fills the grid, and that an empty list shows the empty view.